Sorting set names by release date silently drops sets. When two different sets share a release date, only one survives, so callers get a shorter list than they passed in and lose real sets. Separately, stripping a parenthesised part from a name mangles it: "Bolt (M10) foil" comes back with the closing bracket still there and the last letter cut off. Both should be fixed. Every distinct set should be kept, newest first, with a name given twice kept once, and text after the brackets should survive intact.

In sortSetsByDate I key a TreeMap<Date, String> by getReleaseDate and call put for each name. Any later name with the same date overwrites the earlier one. The output array is sized from the key count, so same-day sets vanish. The comment there even describes this collapse. In the parenthesis branch of the ligature normalisation, the tail is taken as substring(mEndIdx, length-1). That starts at the ")" itself and stops one character short of the end. So the bracket stays and the final character is lost.

For the sort I want each date to map to a Set<String>. I pick a TreeSet over a list for two reasons. Duplicate input names then collapse naturally, and the order within one date is deterministic no matter what order the input comes in. I track a size counter that grows only when add returns true, and size the result array from it rather than from the number of keys. The fill loop still walks dates oldest first and writes from the end of the array. It now writes every name in a date's set, so within a date the names come out in reverse alphabetical order. The early return on a missing date stays as it is. The tail fix is simply substring(mEndIdx + 1).

A test should give two sets that share a date plus a repeated name. For example, M10, ABC, M11, XYZ, M10, where ABC and XYZ probably fall back to the same default date. It should pin down the exact order M11, M10, XYZ, ABC. It should also check that "Bolt (M10) foil" becomes "Bolt  foil", with the double space left in place.